The video listeners in the catalogue home screen compare player states and set visibility using bare numbers like 3 and 4, with comments explaining what they mean. This is easy to misread and fragile. The checks and visibility changes should use the named platform and player constants so the intent is clear without comments, and behaviour must stay exactly the same.

Today VideoErrorListener's x(state) shows the video when state equals 3. When state equals 4 it runs the fallback: it shows the image, sets videoView.visibility to 4, posts a VideoHideRunnable after 200L and marks item.videoState.isEnded. The error path also sets visibility to 4. The comments explain that 4 means INVISIBLE or the ended state. That 4 does two unrelated jobs here, View.INVISIBLE and Player.STATE_ENDED, which makes it easy to confuse them. I'll switch to View.INVISIBLE, Player.STATE_READY and Player.STATE_ENDED and shorten the comments to match.

I'm keeping View.INVISIBLE rather than moving to a hide() helper like the page listener uses. The comment says the view has to keep its layout space, and hide() probably means GONE, so that would change behaviour. The constants are the same values as the literals, so no behaviour changes. VideoPageErrorListener gets the same treatment for its status checks. A test should check that READY shows the video, and that ENDED leaves the view INVISIBLE and sets isEnded.